The usage analysis screen's embedded web page has three problems. Links that use https don't open inside the view the way http links do. The report-data JavaScript call runs on every page that finishes loading, including pages from other sites that never define that function. When the page asks the user to pick an image, the chosen file never reaches the page, and cancelling the picker leaves the upload stuck. The view should handle both link schemes the same way and send the report only to our own server's pages. Image selection, or cancelling it, should always be reported back to the page.

Right now the WebViewClient's shouldOverrideUrlLoading loads a URL in place and records it in loadHistoryUrls only when it starts with "http://". Any https link falls through to the other branch, so navigation to secure pages behaves differently from plain ones. The fix is to accept "https://" in the same condition, which also gives https pages the same history tracking.

In onPageFinished, whenever getContentHeight() is non-zero, the client loads "javascript:getDataByAndroid(" plus mInteractReport. That happens for every page, so any page the user follows a link to gets the report handed to a function it probably doesn't have. I want the call to run only when the finished URL belongs to the same origin as web_url. I'll parse both with Uri and compare host, scheme and port. Comparing ports directly is enough because both sides return -1 when no port is given. A URL that spells out the default port explicitly would not match one that omits it, but our own links probably don't do that. A null host, such as about:blank or a data URL, must count as not ours, so I check for null before calling equals. I prefer an exact origin comparison to a string prefix check on web_url, because a prefix check would break as soon as the page navigates to a sibling path on the same server.

openFileChooser starts an image picker with request code 1008 but throws away the ValueCallback. WebView expects that callback to be invoked exactly once. If it never is, the page waits forever and later picks probably don't work. I'll keep the callback in a field and override onActivityResult. When the code is 1008, I pass data.getData() on RESULT_OK, or null on cancel or when there is no intent, and then clear the field. The picker launch call still needs a look to confirm that it goes through the fragment, so that the fragment's onActivityResult actually receives the result.

A test should cover these cases. An https link stays in the view. The report call fires on the home origin but not on a foreign host or about:blank. Choosing an image and cancelling each invoke the callback exactly once.